The codebase has redundant casts on view lookups, for example casting the result of findViewById to ImageView, TextView, RelativeLayout or CheckBox. It also opens SharedPreferences with a bare 0 for the mode argument. Both make the code noisier and harder to read, and the bare 0 hides its intent. The cleanup should make these call sites read plainly without changing behaviour.

In LanguageViewHolder, every field is filled by casting findViewById to the field's type: flagView, nameView, mainLayout, checkBox, plus the local RelativeLayout `last`. Since findViewById is generic, the assignment target already infers the type, so these casts add nothing. The bind method then opens the "languages" preferences twice, once for sharedPreferences and once for sharedPrefs, passing 0 as the mode. That 0 has the same value as Context.MODE_PRIVATE, but a reader has to know that. I'll drop the casts and write Context.MODE_PRIVATE. Neither edit changes what happens at runtime: the same views are found and the same file is opened in the same mode.

I'm deliberately not touching the odd parts, such as the unused `last` local and the two fields pointing at one file. Folding those together would change structure beyond a readability pass. The same two patterns also appear in InterestAdapter, LocaleHelper, LanguageScreens, SplashActivity's ViewBindings lookups and SpotsApplication, so those should get matching edits. Activities can use the inherited MODE_PRIVATE. Since behaviour stays the same, existing tests should pass. A check that language selection still persists across restarts covers it.